The Bluetooth set-up tests miss two user-visible behaviours. When a unit page starts setup for its thermostat, the success page should show "continue adding device." Tapping it should open the add-device page with the unit's location, model and device name already filled in. Nothing checks this. The test for Bluetooth turned off stops once the dialog appears and never checks that confirming it leaves the Wi-Fi page. The helper that fills in the network name on the manual-entry page finds that field in a fragile way. These flows need tests that break when they regress.

The test helpers always open the guide with `new NetConfigOptions(false, null)`. `openGuide`, `connect` and `openWifiPage` hard-code that value, so every test follows the plain flow. No test can enter setup the way the unit page does, with a `DeviceInfo2` describing the thermostat tile. I want to keep the existing no-argument helpers as they are, so current tests don't change. Each one will delegate to an overload that takes the options and passes them down to the intent extra `key_net_config_intent`. This is less churn than editing every call site.

The new test opens the Wi-Fi page with `NetConfigOptions(true, DeviceInfo2(12, "ast110", "A-101", "Living room thermostat"))`. Going by how the unit page fills it, those values are location, model, unit and name. The test then picks "Lobby-Guest" and connects with an empty password, using the same route as the other success-path tests. It waits for `netConfigSuccessFragment`. It checks that `btn_finish` reads `continue_add_device`, then taps it. It asserts that the next started activity is `AddDeviceActivity` with `key_location_id` 12, `key_device_model` "ast110" and `key_device_name` "Living room thermostat". I'm not asserting the unit string. I'm not sure the add page receives it under a stable key, and that still needs a look before I pin it.

The manual-entry helper `enterAndConnect` looks up the SSID field by walking the root view for the tag "binding_2". That tag is a layout-binding detail that can shift whenever the layout is edited, and then the test breaks for reasons that have nothing to do with behaviour. I'd rather look through the children of `btn_connect`'s parent. The right field is the `EditText` whose id is not `et_sign_in_input_password`. This assumes the name field, the password field and the button share a parent. I should confirm that in the password-page layout. If the layout stops meeting that assumption, `nameField` throws an `AssertionError` with a clear message rather than a null-pointer crash. The helper only does this lookup when `ssid` is non-null, so the list-based path never touches it. The new test passes null and doesn't depend on it.

I also considered giving the name field a resource id and finding it by id. That would mean changing the production layout for a test's sake, and the change should stay within the test file. Finding it among its siblings is enough for now.

The Bluetooth-off test currently ends after checking the dialog title `device_add_device_dialog_bluetooth_turn_off_title`. It says nothing about what confirming the dialog does. The intended behaviour is that OK returns the user to the guide. So the test will click the dialog view's `pos_btn`, idle the main looper, and assert that the Wi-Fi page is finishing. That is the observable sign that the page gives way to the guide behind it.

The tests should pin down four things. First, the continue button's label appears on the flow that carries a device. Second, tapping it starts the add-device page and not some other page. Third, that page receives location, model and name exactly as the unit page supplied them. Fourth, confirming the Bluetooth-off dialog closes the Wi-Fi page. The existing tests keep running on the `false, null` options unchanged, which guards the plain flow as before.